After a user picks a translation language in settings and comes back, the choice shows once. But opening settings again from the tab brings back the default translation target. The picked language should stay through later visits to settings, since users expect their choice to persist.

The test today picks French in the languages screen and returns the result to settings. It then scrolls to translation_tv and asserts it reads "French", and stops there. So it never checks a second visit. The cause is in AccountSettingsPresenter.refreshProfile. It calls settingRepository.replaceSetting with a fresh default Setting before reading the stored row back. Every reopen therefore overwrites the user's choice with the default languages. The fix is to write the default only when no row is stored, by calling upsertSetting instead. The read-back and the NullPointerException fallback to the default stay as they are. The presenter's doc comment needs the same update.

For the test, I move the scroll-and-read steps into a helper, translation(Activity), that returns the shown text. Then I can assert the first screen directly. After that I open SettingActivity again with the same intent. I wait with Backend.await until that screen also shows "French", because the refresh loads asynchronously. That second screen is the case the old behaviour failed.